On the income screen, the earnings total is shown but cannot be tapped. Users can only open the income detail or the rebate detail from there. Tapping the total should open the income statement by year, so users can see how their earnings break down over time.

IncomeActivity uses one onViewClicked handler, bound with @OnClick, for the ll_incomeDetail and ll_rebateDetail rows. Each row starts its own detail activity. The total text view tv_amount is bound only as the field mTvAmount, with no click listener. A year view already exists as IncomeYearActivity, so the fix is to wire tv_amount into the same handler and give it its own case that starts that activity. A separate handler method would also work, but it would break the existing single-switch pattern. The class comment and the handler comment need to mention the total.

The generated IncomeActivity_ViewBinding must match. It has to look up tv_amount as a view, cast it to TextView for mTvAmount, attach a debouncing listener that calls onViewClicked, and clear that listener in unbind as it does for the other rows. A test should check that tapping tv_amount opens IncomeYearActivity. It should also check that the total still shows the correct amount and that the detail rows still open their own screens.